When an Infoman unit answers a forwarded status-page request without a Content-Type header, the forwarder fails instead of relaying the answer. This shows up with resources such as images. The forwarder should pass the unit's status and body through even when no content type is given. It should also stop leaving an HTTP client open after every request.

InfomanStatusPageForwarder builds a new DefaultHttpClient for each request and runs the GET. It copies the status code over, then sets the content type by calling getValue() directly on the entity's getContentType(). When the upstream response carries no Content-Type, that header is null, so the call throws before the body is ever copied. The client is also never closed, so every forwarded request leaves its connection resources behind. I'll keep the Header in a local and pass null to setContentType when it is absent, which leaves the servlet response without a content type. I won't invent a default, because guessing a type would mislabel binary content.

For the client, I'll move the DefaultHttpClient into a try-with-resources on the existing try block. That makes it close whether the copy succeeds or throws, and the old HttpClient import goes away. Downstream, XHTMLDocumentRootReplacement.parseContentType can now get a null header, so its indexOf needs to tolerate null. StringUtils.indexOf does, returning -1, so the value comes back unchanged. The integration test should request an image path from a unit that sends no content type, "3/status/img/logo.png", and assert that the relayed body comes through.